The Robolectric activity tests each carry their own private copy of the same bounded wait. It idles the main looper, polls a condition, sleeps, and fails after ten seconds. The SDK test support class has yet another variant, and that one checks the condition before idling, sleeps 20 ms instead of 10, and throws InterruptedException. Keeping these copies in sync is error-prone, and they already drift apart. The wanted outcome is a single shared wait used by every test, including those that idle more than just the looper. Each test still fails clearly, with its message where it had one, when the wait runs out.

Right now SearchActivityTest, MapsActivityTest and MainActivityTest each define a private waitFor. It loops for up to 10 000 ms, calls the test's own idle(), returns if the condition holds, sleeps 10 ms, and calls fail on timeout. MainActivityTest's version also takes a description and fails with "timed out waiting for " plus that text. SdkTestSupport.waitFor works differently. It checks the condition first, then idles the main looper via shadowOf, sleeps 20 ms, returns false on timeout, and declares InterruptedException.

The activity tests can't just call the existing shared method. Their idle() does more than idle the looper: in SearchActivityTest it measures and lays out the root view before idling. So I'll add an overload, waitFor(Runnable idle, BooleanSupplier condition). It runs idle, then checks the condition and returns true if it holds, then returns false once past the deadline, then sleeps 20 ms. InterruptedException gets wrapped in an AssertionError, as the per-test copies already do. The old single-argument waitFor becomes a thin delegate that passes a looper-only idle. That also drops its checked exception, so its callers probably no longer need the throws clause; I still need to look at them. Note the behaviour change for that path: it now idles before the first check rather than after. Returning a boolean instead of failing keeps the helper free of JUnit, so each call site wraps it in assertTrue.

MainActivityTest loses its "timed out waiting for ..." text. I'll keep the description as the assertTrue message ("park info", "park 2 attractions", the fragment's simple name plus " rows"), so failures stay readable. The per-test copies, their fail and BooleanSupplier imports go. Each test file gains a static import of jp.co.SdkTestSupport.waitFor. The poll interval moves from 10 ms to 20 ms for the activity tests; with a ten-second limit that should not matter.

No new test is needed for the helper itself. The existing waits are the check: the setUp wait for four tag rows, the shop-name waits, the marker and pager waits. They should pass as before and fail with an assertion, not hang, if a response never arrives.